The mechanics' commission report, when it pulls from the history base, lists voided and deleted documents together with valid ones. This inflates the commission totals a mechanic appears to have earned. The history results should leave those documents out, the same way the daily report already does.

The history query in this report selects from hist_venta_enca joined with hist_venta_deta_plus and hist_tipo_documento. It filters only by idcliente equal to id_mecanico and whatever extra `where` fragment was built earlier. It then groups by E.id and sums D.comision. The existing comment says plainly that, unlike the daily query, there is no anulado or borrada filter. Voided or deleted documents therefore come back and add their commission to the sum, with only the E.anulado and E.borrada columns showing their state.

I'll add E.anulado = false And E.borrada = false right after the idcliente condition and before the appended `where`. That way the dynamic date or pagada filters still chain on with their leading And. I'll keep selecting the anulado and borrada columns, since dropping them could break code that reads them, which needs a look. The comment changes to say the query now matches the daily one. I won't add a cerrada filter, because I'm not sure history rows carry one, so that is probably worth checking. A test should show that a voided or deleted history document for a mechanic no longer appears, and that its comision no longer adds to the total.